The InfoFragment battery details screen, along with the other screen fragments, extends an unclearly named base class, c.n.b.m. Its lifecycle hooks are H and Q, and it relies on accessors like g() and C(). Nobody reading or maintaining the screen can tell which lifecycle step each method serves, or what the accessors return. The screens should sit on the standard AndroidX Fragment and use its named lifecycle methods and accessors, with no change in behaviour. That way the code can be followed, reviewed and kept current with the library.

Today InfoFragment extends c.n.b.m and overrides two methods. Q inflates fragment_info_layout with attachToRoot false and caches the TextViews and the ProSwipeButton. H then fills the model and build text. It also registers a BatteryPresentObserver on the activity-scoped MeterViewModel's charging LiveData, passing C() as the owner, and sets the swipe listener. Judging by what they do, Q is the view-creation hook, H is the activity-created hook, g() returns the hosting activity and C() is the view lifecycle owner. The class doc comment refers to the hooks by these letters, so it is opaque too.

The fix is to extend androidx.fragment.app.Fragment and rename the hooks to onCreateView and onActivityCreated. The accessors become getActivity() and getViewLifecycleOwner(). I could add readable wrappers around the existing base class, but that keeps an unexplained superclass in place. Going straight to AndroidX also lets the sibling fragments drop the manual F = true, the B() string lookups and x() for resources. SettingsFragment can drop its N/k0 inflater fallback in favour of getLayoutInflater(). MeasureFragment, AboutFragment and SettingsFragment change in the same way. Other callers of these fragments, and the tap-target d.e.a classes MeasureFragment still uses, probably need a look to confirm they don't depend on the old base type.

The behaviour has to stay identical. The observer must still be tied to the view lifecycle owner, so a recreated view doesn't keep a stale observer. Because each onActivityCreated call registers a new observer, the comment should say so under the new name. A test should check that the info screen shows the model and device joined by a space and the build id. It should also check that charging updates reach the screen, and that swiping still triggers the listener after the view is recreated.